The task detail screen no longer matches the task listener it implements. The listener's callbacks have been renamed, and the screen still overrides the old names, so it stops compiling. It could also silently lose its loading spinner, error messages, answer dialogs and share-error handling. The screen should implement the listener's current callbacks and keep exactly the behavior it has today for each event. The comments that mention these callbacks should name the current ones, so readers can trace which callback rebuilds the screen and which one closes it.

Today the activity overrides a set of callbacks, each with a small, clear job. onLoadingStarted and onLoadingFinished show and hide the spinner. onConnectionRequired posts the answer dialog to the UI thread. onTaskCompleted reloads the login and handles the finished task. onTaskUpdated rebuilds the whole screen. onTaskUpdateFailed shows the generic error. onTaskFinished hides the spinner. onShareError hands off to TaskDialogs.handleShareError. onTaskStarted shows the spinner. All of them carry @Override, so once the listener declares different names the class fails to build. One sibling screen, the timeline fragment, is being moved onto the same renamed callbacks. The timeline fragment now overrides onJobStatusChanged, onJobUpdated, onJobsCleared and onJobCleaned, so this is probably one shared interface.

My approach is to change only the method signatures to the listener's new names and leave every body as it is. I map by the old intent, not by what the new name seems to say. The completion handler becomes onTaskDeleted. The rebuild handler becomes onJobStatusChanged. The failure handler, which shows the generic error, becomes onJobUpdated. The finish handler becomes onTaskShared. The share-error handler becomes onTaskStatusChanged, and the two loading hooks become onJobsCleared and onJobCleaned. Several new names read oddly next to what the bodies do, and I can't tell why they were chosen. Still, I shouldn't rename the interface again or move logic around here, because other implementers already follow these names. Keeping the bodies the same keeps this a pure rename.

Parameter lists have to stay the same for each pair, since the @Override checks depend on them. Two comments point at the old names and must follow. One is the populate comment that explains why buttons are reset on every pass. The other is in the pending-dialog confirm handler, which sets the pending flag so that the completion callback closes the screen instead of showing the success dialog. If those comments keep stale names, the next reader will look for methods that no longer exist. I still need to check that whoever dispatches these events calls the intended new method for each event. A wrong pairing would, for example, show an error on success.

A test should pin down the routing for each callback. The two loading hooks and onTaskOpened should toggle the spinner. onJobUpdated should produce the generic error. onTaskStatusChanged should reach handleShareError with the message and task. onTaskAnswered should show its dialog on the main thread. onTaskDeleted with a pending task should close the screen rather than show the success dialog. A full build confirms that no old name is still being overridden.